The scan helpers have names that hide what they do. In FileScanManager the recursive helper called getFileSize does not return a size. It walks a directory tree and collects the files larger than a threshold. Its int parameter, fileSize, and the local variable sizes also do not say that they hold megabytes or that the number is a minimum. The category scan helper in FileCategoryScanManager, getFileCategorySize, has the same kind of misleading name. I want these names to describe what the code does, so readers stop misreading the scan logic. Behaviour must stay exactly as it is.

Today scanFile(int fileSize) either returns the cached paths from earlier the same day or scans external storage. The scan calls getFileSize(filePath, fileSize, fileList). That helper recurses into directories, skips androidFileDir, and adds every file whose length in MB, held in the float sizes, is strictly greater than the threshold. Nothing in it returns a size. A caller reading getFileSize(...) would expect a number back, and fileSize reads like the size of some file rather than a lower bound in MB. The helper's comment already says it collects files above a size in MB, so the name is simply wrong.

I am doing a pure rename. The helper becomes collectLargeFiles, the parameter becomes minSizeMb both in scanFile and in the helper, and the local becomes sizeMb. I keep the comparison sizeMb > minSizeMb, so a file exactly at the threshold is still left out. The byte-to-MB conversion stays the same, the android directory skip stays the same, and the same-day cache branch stays the same. I considered changing the signature, for example making the helper return a list, but that would change the recursion's structure for no gain. The goal is clarity without any risk to behaviour.

The two text mentions must follow the rename: the Javadoc on scanFile and the comment about setting androidFileDir before the recursion. scanFile's name and its single int argument do not change, so its callers are unaffected. The private getFileCategorySize in FileCategoryScanManager becomes scanFileCategory, and its one call site in the category loop is updated. Existing tests should pass unchanged. A test worth pinning down checks that a file at exactly the threshold is excluded and one just above it is included.